The board view code is hard to read and easy to get wrong. Local flags are named `z`. An `ImageView s` shadows a `Square s` inside the style selector adapter. Theme drawable ids and wallpaper modes appear as bare numbers such as 15, `position + 11`, `position + 31` and 0/1/2. The `SquareGroup` method `addToProperPostition` is misspelled. There are redundant casts, temporaries and fully qualified class names. I want this file, and the neighbouring classes it touches, cleaned up so the intent is clear, with no change in what users see or how the board behaves.

Right now `updateMinWidth` returns a flag called `z`, and the two `onKey` listeners do the same. The name gives no hint of meaning. In `updateMinWidth` the flag is set when the width is still larger than the target and the new minimum exceeds it, so it really means the board is shrinking. In the key listeners it means the key was handled. I'll name them `shrinking` and `handled`. While I'm there, `savedOnTop = s != null ? s.onTop() : false` collapses to a plain `&&`. `getSquare` can return its conditional directly.

The worst spot is `showSquareStyleSelector`. It copies `square` into `final Square s`. Inside the anonymous adapter it then declares `ImageView s`, which shadows that outer `s` in the same block that tested `s instanceof SquareAppWidget`. It works, but anyone reading it has to track three meanings of one letter. I'll make `square` itself final, drop the copy and call the image `widgetImage`. The `else` branch keeps its own local `Square s`, which no longer collides with anything. The same adapter hard-codes 15 as the style count and builds drawable ids as `position + 11` and `position + 31`. Those offsets only make sense next to the theme class's drawable numbering. I'd rather name them there, as a style count and base ids for the square background and foreground, and refer to them here. I'll do the same for the wallpaper modes 0, 1 and 2 passed to `P.setWallpaper`. The values must stay exactly the same. The naming is only worth it if it is a pure relabel, so I need to confirm each new constant matches the old literal.

In the form selector, `int i = position` is just an alias, so I'll use `position` directly. The casts `(MainActivity) refActivity.get()` look redundant, because elsewhere `refActivity.get().postSave()` and `applyWallpaper()` are already called without a cast. The reference is probably typed to `MainActivity`. I'll check the field's declaration before removing the casts. The `com.ss.squarehome.T` qualifiers can become `T`, assuming nothing else named `T` is imported or nested here. The compiler will tell me.

Two edits need more care. In `getTargetWidth`, the locked case uses a local `left` computed as 0.3 times the square size, while the unlocked case already calls `getGroupRightMargin()`. I want both paths to use the helper. That is only a refactor if `getGroupRightMargin()` returns the same 0.3-of-square-size value, so I'll check its body first. Otherwise the locked right margin would quietly change. Second, the touch-up `else` branch calls `removeCallbacks(waitLongClick)` just before `stopEditing()`. It looks redundant, but I have to confirm the long-click callback is already cancelled on this path, perhaps inside `stopEditing` or earlier in the up handler. If it isn't, removing the call could let a long click fire after release, and I'd keep it.

Other files change along with this one. Fixing the spelling of `addToProperPostition` in `SquareGroup` means updating the call in the drop handler. In the same spirit I'll rename unclear locals nearby: the label view in `SquareGroup.findView` gets typed as `Label` to drop a cast, a width that is really a scroll range in `RootLayout`, a scroll position named `w` in `Space`, and the `flag` parameter in `Resize` that is really a visibility.

There is almost no new behaviour to test. The useful checks pin down equivalence. The style selector should still show the same number of entries with the same background and foreground drawables per position. Each wallpaper menu item should store the same mode as before. The board's target width when locked should match the old 0.3-square margin whenever the last group extends past the screen. A long press followed by release while editing must not trigger a long-click action.